Several screens each use their own copy of the letter index bar, and every copy names its toast setter and touch flag differently. The airport picker dialog should use the single shared index bar and its common API, so the screens behave alike and can be maintained in one place.

At present DialogAirportList imports LetterIndexView from the hotIndexView package and PinnedSectionListView from com.belsavex.widget. It wires the toast views through setHintViews. Other screens call setSectionToast, setToastViews or setContentView for the same job, and their scroll listeners read different static flags: touching, isLetterTouching, slideState. One LetterIndexView now lives in com.belsavex.widget, exposing setSectionToastViews and a static isTouching flag. I point this dialog at it and rename the call. I could have kept the old hotIndexView class and added an alias method, but that would keep the duplication alive.

PinnedSectionListView moves to com.dradera.mobile.core.widget, so that import changes too. AirportListScrollListener in the same package also has to read isTouching instead of touching, or it will not compile. Probably other users of the old classes still need a look. A check should confirm that dragging the index still scrolls the list and shows the letter toast, and that scrolling while the finger is on the bar does not change the highlighted letter.